The address layer's names have drifted apart. `AddressManager` imports `AddressModel` from a package where it no longer belongs. It also forwards to delegate operations whose names (`queryAddress`, `queryAddressForOrder`) don't describe the delete and update work they do. The build and the call sites should agree on one clear contract.

Right now `AddressManager` imports `AddressModel` from `app.address.model`. Its two wrapper functions forward to `delegate.queryAddress(userAddress, uiListListener)` and to `delegate.queryAddressForOrder(userAddress, currentOrder, checkBlackList, …)`. The address model interface is moving to `app.address.api`, where its operations are called `deleteAddress` and `updateAddress`. So the old import and the old delegate calls no longer line up with it. I'll point the import at the api package and have each wrapper call the renamed delegate operation. Every argument stays as it is, in the same order. That includes the `AddressListCallback` and `needHandleOrderError`. Keeping the old delegate names behind aliases would only keep the confusion going, so I'd rather rename them cleanly.

Callers have to follow. `AddressListViewModel.deleteAddress` and `editAddress` need to use the facade entry points that now reach these delegate operations. The presenters' UI callbacks are being renamed at the same time, and I still need to check that every implementer of those views is updated.

A test should use a fake `AddressModel` delegate and assert two things. Each `AddressManager` entry point must hit the matching delete or update operation exactly once. The user address, order, black-list flag, callback and order-error flag must all reach the delegate unchanged.